Several field-drawing members have names that say nothing about their job. The line-removal animator's scale is called `drawableOption` and its element list `animations`, and the number drawer's helpers are `bitmapLoader` and `fallbackLoader`. Rename them so callers read as what they do, with no change in behaviour.

In LineRemovalRunnable the Lottie drawable's bounds are the composition size multiplied by `removalAnimator.drawableOption`. The comment even says this value is a scale, but the name hides that. Each new `LineRemovalAnimElement` goes into `removalAnimator.animations`, and that list holds elements, not animators. I am renaming the animator's members to `scale` and `elements` and updating this file's two uses. The order stays as it is: the element is added only after both listeners are attached, as the comment requires. The speed of 1.2F and the bounds formula also stay unchanged.

This belongs with renaming the number drawer's `bitmapLoader` and `fallbackLoader` to `hintDrawer.drawHint` and `highlightDrawer.drawHighlight` in the classic and Tetris field views. The clicked flag still controls the shadow there. The animator class itself needs the matching declarations, and I should search for any other readers of the old names. A test only needs to confirm that the build compiles and that line removal renders at the same size as before.